When the launcher is the default SMS app, the dialer's "respond via message" quick replies to incoming calls go nowhere, because nothing in the app handles that request. The caller never gets the text. The quick reply should be sent to the caller's number and stored as an outgoing message, just as a reply typed in the app's own composer would be.

Today the worker's onHandleIntent only recognises its own send action. It reads number, body and message id from the extras and hands them to handleActionFoo. A quick-reply request carries different data: the recipient is in the intent's data URI (smsto:…) as the scheme-specific part, and the text is in Intent.EXTRA_TEXT. I want to handle it in this IntentService, not in an activity, because the dialer expects no UI. Requests run one at a time on the worker thread, so a reply simply queues behind other sends.

I want to mirror the composer's single-recipient path. I pick the first SIM from MessageSender.getSimList, or -1 if there are no SIMs. I insert a sending row with MmsManager.insertSendingMessage2DB, then call MessageSender.sendSMS. If the insert returned a positive id, I either start listening for the send result or delete the row when no listening is needed. The service still has to be declared in the manifest for ACTION_RESPOND_VIA_MESSAGE with the sms/smsto schemes, and that needs a look. A test should resolve the intent to MessageService, run it, and check both the destination address and that the row ends up in the outbox.